The path-building helpers in JsonControl, which produce the cube side image paths and the background path, are full of needless temporaries. A local is declared and then reassigned on the next line, a File is declared on one line and set on another, a Resources reference and a resource id are held only to be used once, and a string is assigned only to be returned. The same clutter exists in the matching helpers in SplashActivity and in ShowGallery's cropped-image handling. I want these methods tidied so each step reads as a single expression, with no change to what files are written or which paths are returned.

Right now the side loop in JsonControl copies Side.cubeSidePath[i] into path_, passes that through FileUtilz.accomplish, declares a File, and then assigns it from getOutMediaFile. If the file does not exist, it declares a Bitmap, grabs context.getResources() into a local, picks rid from DIRTYCUBE[i % 6], and only then decodes. getBackgroundString does the same dance with Side.BACKGROUNDPATH, and at the end it writes the absolute path into path_ just to return it. Nothing is wrong with the behaviour. The locals are only noise, and they make it look as if values get reused when they do not.

I plan to inline each of these. accomplish will take the constant directly, the File will be declared where it is initialised, and decodeResource will get context.getResources() and the DIRTYCUBE entry inline. The background method will return file.getAbsolutePath() directly. I am keeping the second getOutMediaFile call in getBackgroundString and the path_ variable, because path_ is still used twice. Dropping that re-fetch would be a behavioural question, not a cleanup. The Resources import becomes unused, so it goes. The comments about Paths.SidesPath being replaced on every call and about only filling in missing files stay where they are. The same inlining applies to mPath in SplashActivity's getSidesString and getBackgroundString. In ShowGallery.saveCroppedImage, the imageUri alias can go and uri can be used everywhere, including in the null and scheme check and the Log.e call.

No behaviour should change. An existing test, or a quick manual check, should confirm three things. Missing side images are still created from the bundled drawables in the same order. Existing files are left untouched. The returned paths are identical to what they were before. The cropped-image flow should still copy file-scheme URIs and fall through to the error toast otherwise.